Across the app's dialogs and adapters, view lookups are still written with explicit casts on every findViewById call, such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts from the dialplan dialog and the other dialog and adapter classes. Runtime behaviour, layouts and view wiring must stay exactly as they are.

In onCreateView, DialplanDialogFragment inflates R.layout.dialplan_dialog. It then assigns each field by casting the result of view.findViewById. That covers the header TextView, the two LinearLayout country containers, the four country and dial-code TextViews, and the cancel, ignore and ok Buttons. With the generic signature, findViewById returns T extends View and infers T from the target field's declared type, so every cast here is redundant. The simplest fix is to drop the cast and keep the same IDs and target fields, which leaves the assignment semantics identical. I'm not changing to view binding or reworking field types, because that would go well beyond a cleanup.

One edge to respect: inference uses the field's declared type. A wrong ID would still fail with a ClassCastException at assignment, just as the explicit cast does today, so failure modes don't change. The same mechanical edit applies to InvalidActionDialog, ProfileSecureDialog, SasCodeDialog, ChangeModeDialog and ProfileListAdapter's row holder. In the local variables such as Button okButton, the declared type also drives the inference. The logic after the lookups stays as it is, including the comment that a null tag makes the header-selection call throw. Tests are behaviour-neutral: a dialog smoke test showing each fragment with its tags and checking that the buttons are non-null and clickable is enough to confirm nothing shifted.